When a surveyed house is reopened, rows that only appear under a stored choice (such as the 国有土地 sub-type or the rows under 经营性自建房, 城市建成区 and 有变形损伤) should appear and keep their saved values, just as if picked by hand. The correction scenario must still submit once those rows are in play.

Today `FormPresenter.onValueChange` treats a value set by code specially. It checks whether the widget still holds the dictionary item, and cascades with that item or with null, passing `flag || !held`. In `RegulateMethodFormFragment`, `jtcs` and `qtcs` are also forced visible by hand after their values are set. I am simplifying the cascade to `cascade(widget, flag ? extra : null, true)`. I am also dropping those manual `setWidgetVisible` calls, so that visibility probably comes from the form's own linkage. The new `DangerFormTest` case pins the outcome: a record holding 国有土地 / 出让 reopens with `tdxzxflx` shown and reading both 国有土地 and 出让.

The correction test also has to adapt. The record from `surveyed()` stores 经营性自建房, 国有土地, 城市建成区 and 有变形损伤, so the rows they reveal now take part in the form. These are `subFwyt`, `jzgn`, `tdxzxflx` and `csjcqlx` on page 0, and `bxssbw` on page 3. They are probably required, and nothing fills them in that record, so submit would likely be refused and `survey.isFinishing()` would never come true within the 10000 ms wait. Before tapping 提交, I pick a choice in each of these rows through `Danger.pick` on `getValueFromOtherFragment(page, key).getView()`, driven by a compact table of page, key and choice triples.